The tower ladders in the marine base stop one block short, just below the solid floor at height 9. Anyone climbing them hits a ceiling and cannot get onto the tower top, where marines are posted. The ladder should lead up through that floor so the tower top can be reached from inside.

Right now each tower's loop fills the column so that height 9 becomes the floor block and lower heights become air. After that, the ladder loop places ladders from ay 1 to 8 at (ox, oz), facing inward. That leaves a solid floor block directly above the top rung, so the climb dead-ends. The fix I want is to extend the ladder loop's upper bound to 9. Because the ladder is set after the floor fill, the rung at height 9 replaces the floor block in that column and opens a one-block hatch. I prefer this to carving air at (ox, 9, oz), which would leave a gap with nothing to grab on the last step. The change uses no extra draws from r, so seeded layouts stay the same.

The tower marines spawn at y 10 at (11, 10, 11) and (-11, 10, -11), and the comment says they stand on the height-9 floor. If (ox, oz) lines up with those spots, which is probable, they now stand on the ladder top, so I'll reword that comment to match. It still needs a check that a mob actually stays put on a ladder top there. A test should assert that the block at (ox, 9, oz) is a ladder with the expected FACING in each tower.